The daily-task ad callbacks still call the activity's older helper names, showAdForIndex and showAdWithFallback. The activity's methods are being renamed to names that say what they do: granting the reward for an index, and moving on to the next ad network. The listeners need to follow so the callbacks still compile and behave the same.

In the AdMob interstitial listener for the daily task, the success callback a() increments adMobInterstitialImpressionKey and then calls owner.activity.showAdForIndex(owner.adIndex). The failure callback b() increments adMobInterstitialFailedKey and calls showAdWithFallback with SplashActivityTC.adMobFallbackSetting and the same index. Those names are vague. On success the code really grants the reward, and on failure it tries another network. Once the daily activity exposes grantReward and tryNextAdNetwork, these two calls have to point at the new names. I will keep the counter increments, the order of calls and the arguments exactly as they are.

The class comment names the success path, so it needs the same fix. The sibling reward listener gets the same two renames plus its rewardedAd to rewardedInterstitialAd change. The scratch and watch-scratch activities have their own imports and loader renames. A test should check that success grants the reward once for adIndex, and that failure passes adMobFallbackSetting and the same index to the next-network path.